Consent changes made after the SDK is initialised need to reach ad networks that are already running, not only networks started later. Nothing currently checks this, so a regression could leave AdMob serving personalised ads after a user withdraws consent. I want a test that proves GDPR, CCPA and personalisation updates reach AdMob's stored flags.

The existing privacy tests cover what the setters report back, such as `isGDPRUserConsent` and the consent strings from `Yodo1MasPrivacy`. They say nothing about what a network that has already started sees. AdMob reads its privacy state from the activity's private SharedPreferences under `gad_npa` and `gad_rdp`, so those keys are the observable effect to check. My plan is to start the host, set an empty build config, set GDPR and CCPA to false, and init with an AdMob key. After `UnityHost.settle()` I flip each setting one at a time and read the preferences straight after each call. Reading right away, without a second settle, also checks that the update is applied synchronously.

I need to get the mapping right. GDPR consent true should write `gad_npa` as 0. CCPA true means do-not-sell, so `gad_rdp` should be 1. Turning personalisation off afterwards should switch `gad_npa` to 1. That last step also checks that the personalisation setting wins over a GDPR consent that was granted earlier. I read with a default of -1 so a key that was never written fails the test instead of passing by luck. Whether the current propagation code already meets all of this still needs a look.